The audio card list does not build or work against the current event bus and menu setup. Its event-bus registration and its check of which menu is playing still point at the old import and member names. The audio fragments should get play and pause state updates again and should ignore events that belong to other lists, so that the playing row shows correctly.

AudioCardNewsFragment imports EventBusHelper from app.eventbus. In afterViewInit it calls registerWithMethod with "onUpdateUI" and EBAudioUIEntity. In onUpdateUI it compares AudioHelper's current menu id with menuEntity.getMenuid(). The event bus helper probably now lives in the eventbus package and offers a register overload that takes the method name and event class. The new AudioPlayerService uses register(this, "onCommand", ...) in that form. The fragment's menu is probably exposed as menuChild now and no longer as menuEntity. So I'll switch the import, replace registerWithMethod with register using the same arguments, and compare against menuChild.getMenuid().

The method name must stay "onUpdateUI", because events are delivered by name and a rename fails silently. The guard logic stays the same: a valid curPos index, a non-null item with appid 5, and a matching menu id. AudioListNewsFragment and PersonalAudioFragment need the same edits. A test should open the audio channel (menu 23), start AudioPlayerService, and check that state events change the row in the visible fragment. It should also check that events whose current menu id does not match are ignored.